A DvbLocator built from ids that include an event id and a single component tag never has its URL string set, so it lacks a usable textual form. When the URL is built, the event id comes after the component tags, which is the wrong order. Locators should produce correct, consistently ordered URLs from every constructor.

The constructor that takes onid, tsid, service id, event id and one component tag stores the fields and wraps the tag in a one-element array. It then returns without calling setURL, unlike the other constructors probably do. Any code that reads the locator's string form gets nothing for that case. I add a setURL call at the end of that constructor. Inside setURL, the ";eventid" part is currently appended after the component-tag list. In the dvb URL form the event id belongs directly after the service id, with component tags following it. So I move the eventId != -1 block up to just after the service id and before the componenttags loop. The filePath part stays at the end.

Edge cases: when eventId is -1, the URL is unchanged. When serviceId is -1, setURL still returns early, so no event or tags are written. Any code that parses these URLs should be checked to confirm it expects this order. A test should build a locator with an event and a tag and check the exact URL string, including the event id appearing before the tags.